In the attachment composer, tapping an attachment opens the preview, but whatever the user does there is lost. Adding, rotating or removing media in the preview should carry back to the composer's selection. The preview should also offer the camera so users can add more from it.

Today openAttachmentPreview builds an intent with AttachmentPreviewActivity.Contract().createIntent and fires it with startActivity. Nothing comes back from the previewer, so the composer's selection never changes. The contract already exists, so the natural fix is to register it with registerForActivityResult and launch it with the same AttachmentPreviewConfig, not hand-roll an intent and onActivityResult. I'll keep pos = position and pass shouldShowCamera = true so the previewer offers the camera.

In the result callback I act only when result.success is true and attachments is non-null. I pass that list to a new presenter method, updateAttachmentsFromPreview, which replaces the current selection. A cancelled or back-pressed preview must leave the selection untouched. The registration has to be a property initialised before the activity starts, like documentPickerContract. Tests should check that a successful result replaces the list, including when items were removed, and that a cancelled result changes nothing.